The legacy retail event repository no longer builds against the shared code around it. The common Result type now lives in the core result package, and the retail event API, the What's On model and the category mapping have all changed shape. The repository should compile and behave as before. The What's On screen still needs the bookable upcoming events plus the event categories, and the category mapping must cope when no category data comes back.

Today `DefaultRetailEventRepository` imports `Result` from the bare `result` package. It calls `retailEventApiService.getRetailEvents` with a named `isAvailableToBook` argument, `true` on the bookable path and `false` on the other one. It builds `WhatsOnEvents` with a `retailEvents` field. Its `mapRetailEventCategory` lambda takes a non-null map of category names to `RetailEventCategoryTypeDto` lists. Other modules, such as the wishlist use cases, are moving to `com.gartedor.store.core.result.Result`. The view model tests build `WhatsOnEvents` with `comingUpRetailEvents`. So this file has to follow: a new import, the API's `onlyAvailableEvents` parameter name with the same true/false on each path, and the renamed model field.

The mapper type becomes nullable on its input. The category response can probably be absent, and I would rather the mapper decide what a missing map means than have the repository guard it or fail on it. The injected mapper and its wiring need a look to confirm they accept the nullable signature and return an empty list for null. I'm keeping the named argument instead of passing the flag by position, because a bare boolean next to `retailStoreId` is easy to flip by mistake. A test should pin that the bookable fetch passes `true` and the other path passes `false`. It should check that the What's On success puts the bookable events in `comingUpRetailEvents` next to the mapped categories, and that a null category map still yields a successful result rather than an exception.